The download service's foreground notification creates its tap PendingIntent without stating mutability. On apps targeting Android 12 (API 31) and later, this makes the service fail when it builds the notification. The notification should work on those targets as it does on older ones.

KFCommonNetService, a DownloadService, builds an explicit Intent aimed at KFBootReceiver. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused across notification refreshes. From API 31 the platform throws IllegalArgumentException when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be created there.

Nothing fills in or changes this intent after creation, and it is explicit, so FLAG_IMMUTABLE fits here and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so that request code 0 still reuses one PendingIntent, and I OR the two flags together. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I need to check whether the constant is simply ignored on older devices or whether a version guard is needed. Other PendingIntent calls in the project probably need the same check. A test should build the notification on an API 31+ target, confirm no exception is thrown, and confirm that tapping it still reaches KFBootReceiver.